Tests built on the shared base test class leak state into each other. The stub API server's data and the app's static login, token and main-tab state persist across tests in the same JVM, so results depend on run order. Tests also need a reliable way to start out logged in as a seed account, ideally by going through the real login screen rather than faking the session.

Right now the base class only starts the stub API server once per class in its @BeforeClass hook. Nothing resets anything between test methods. The app keeps important state in statics: LoginManager.userInfo, LoadManager.reqToken, and MainTab.closeLevel and MainTab.selectedTab. Those outlive a single test because Robolectric runs every test in one JVM. So a user logged in by one test is still logged in for the next, and server-side changes made through ApiServer carry over too. I'll add a per-test @Before that resets the server store and puts those statics back to their starting values: empty user info, empty token, closeLevel 1000 and selectedTab -1. I'm assuming those match what the app starts with, which still needs a check against the fields' declarations.

For logging in, I could write userInfo directly. That would skip the request that sets reqToken, and probably other side effects too. Driving UserLogin instead exercises the real flow. It launches the activity, fills the account and password fields (R.id.wJ, R.id.wN) and clicks R.id.xw, then uses waitFor until LoginManager.isLogin() is true. Those IDs have unclear names, so I need to confirm they really are the account field, the password field and the submit button. The doc comment should name the seed manager account. A test should check that login works after resetState, and that a second test starts logged out.